The audio error dialog looks up its title, message and OK button by ID and does not check the results. If the layout drifts and an ID goes missing, the failure surfaces later as a confusing null error. Lookups should fail right away, with a clear message naming the missing view.

Right now displayAudioErrorAlertDialog inflates R.layout.dialog_alert with no parent and calls findViewById for title_label, message_label and ok_button. It then sets the message typeface and text and attaches a click listener that dismisses the dialog. findViewById returns a platform type that can be null, so a missing or renamed ID becomes a NullPointerException somewhere downstream, with no hint about which view is missing. requireViewById throws at the lookup itself and says what went wrong. It is the smallest change that fits, and it keeps the same three lookups and the same generic-typed call shape.

One thing to check: requireViewById on View needs a minimum API level. I need to confirm the module's minSdk supports it, or use the ViewCompat variant instead. Other files in this change move to standard androidx and Material APIs, so this fits the same cleanup. A test should inflate the dialog and assert that all three views resolve and that tapping OK dismisses it.